The D6 stories test checks the stories flow only at the presenter level. It builds a StoriesPresenter by hand with fake collaborators, a hand-made view that records shown states, and a StubBackend. It never opens the app, taps a story, or sees what the viewer puts on screen. As a result, a story that never opens from the place list, or a viewer that never closes, would still pass. Rewrite the check so that it runs from the app's start, driven by taps the way a user would drive it, against the real server replacement. It should confirm all of the following: the category's first story opens with its button, it is marked watched on the server, the heart keeps a like there, and the viewer plays on to the next story and then closes after the last one.

Today the test builds a StoriesPresenter directly from two StoriesBlockModel entries ("s-1" and "s-2"). It uses fakes for most dependencies, a trampoline scheduler, the StubBackend's router and repository, and an attached StoriesView fake that collects every showStories list. It then calls onStoryShown, toggleLike and navigateStep itself, and reads the server state through backend.api.getStory. The first test passes when the first story is loaded with two pages, the second is still loading, the like round-trips, and a forward step past the last story produces one router command. That describes what the presenter says. It does not show that a user can reach a story or that the viewer actually closes. The other job tests in the project are moving to a start-the-app style built on AppServer and AppUser, so this one should match them.

The new test starts AppServer once per class in a @BeforeClass companion method and stops it in @AfterClass. After each test it calls AppServer.stopApp. The class config changes from a bare Application to the real app with the w411dp-h891dp qualifiers and the ShadowPlayServices shadow. It also needs native graphics mode so that the layouts and the ViewPager2 lay out for real. The test starts the app with AppUser.start, taps the "Рестораны" category row, then finds the storiesList RecyclerView inside PlaceListFragment and taps the storyImage of its first row.

Finding the shown page needs care. ViewPager2 keeps its own RecyclerView as child 0, and the page for currentItem may not be bound yet right after the tap. I'll write a helper that polls with AppUser.eventually until findViewHolderForAdapterPosition(pager.currentItem) yields a view whose texts include the button label "Заказать". The description lambda reports the screen texts on failure, so a miss is readable. I prefer this to asserting immediately, because the page content arrives asynchronously from the server.

For the server side, I'll rely on what AppServer.received("update_user_state") records instead of reading the story back. Once the page shows, at least one request should carry "watched":true. After I tap the heart (R.id.icon on the page), I'll wait until some request carries "like":true and was answered "-> 200". That pins the like being kept on the server rather than just toggled locally. The old second test checked that a refused like is taken back. It has no place in this tap-driven job, so I'm dropping it, though it is probably still worth covering elsewhere.

For the ending, I won't call navigateStep. Each page plays for its time, so I'll wait until no StoriesFragment is added among the shown fragments. Then I'll assert that some update_user_state request mentions "s-2", which proves the second story was actually played, and that PlaceListFragment is visible again. The risk here is timing. If page durations are long under Robolectric, the eventually loop must be able to advance the clock, and I'm assuming AppUser handles that the way the other job tests rely on it.

Beyond this file, the sibling job tests for order repeat, auth and search are being converted the same way. AppServer, AppUser and ShadowPlayServices have to offer the calls I use here: start, stop, stopApp, row, tap, fragment, shown, texts, screenTexts, eventually, idle and received. The server fixture also has to serve a "Рестораны" category whose stories are s-1 and s-2, with a "Заказать" button on the first.